When an image must be both resized and brought under a byte limit, the output ends up smaller than the requested dimensions. Asking for a 600×600 result from a 1200×1200 photo with a 300 KB limit should yield a 600-pixel-wide image under the limit, but the width comes out smaller. The resize should happen exactly once. Quality reduction alone should handle the byte limit, and it should actually get lower on each attempt instead of staying near the top.

After the size-scaling step, when qualityCompress is true, the code calls compress with the same scale it has just applied. Inside compress, each round runs Thumbnails.of(next).scale(scale) on the file that has already been resized. So the dimensions shrink again on every quality round, and the losses compound. That explains the undersized width. The fix is to pass a scale of 1 for the quality phase, so compress only changes outputQuality and leaves the pixel dimensions alone. I could instead stop compress from scaling at all, but it takes scale as a parameter and probably has other callers, so I'd rather pass 1 at this call site.

Passing 1 exposes a second problem. With sizeCompress set, outputQuality is computed as (outputQuality - 0.001) * 0.99 from a local that is always 1, so it stays around 0.989 on every call. Until now the repeated rescaling was probably what brought the file under maxSize. Without it, quality would never drop. I'll base the value on end, as (end - 0.001) * 0.99. It still starts near 0.989, and it falls as the recursion narrows end. I still need to confirm in the recursive branch that end really decreases when the file is too large, so the recursion terminates. The comments describing this behaviour, and the note that scale losses compound, need updating to match.

The test should write a noisy 1200×1200 JPEG at full quality, ask for 600×600 with maxSize of 300 KB, and assert two things: the output is at most maxSize, and its width is exactly 600.